On the by-location screen, location problems show up in two ways. If GPS is off, the "enable location" dialog appears even when network location works. If the user denies the location permission, the app asks for it again every time the screen comes back to the front. It should check the provider it actually uses and ask only once.

Right now onCreate checks `LocationManager.GPS_PROVIDER` with `isProviderEnabled` and calls `showDialogGPS` when that provider is off. The sibling screen's comment says its position comes from the network provider, and this screen's showLoc1 probably does the same. That still needs a look, but it would mean a phone with only network location gets nagged for no reason. I'll check `NETWORK_PROVIDER` instead, matching what FoodBizz now does. The second problem is in onResume, which calls showLoc1 unconditionally. Going by the new test, that path requests the permission again when it isn't granted, so every pause/resume after a denial asks once more.

I won't drop the refresh from onResume, because it's what makes enabling location from the settings dialog take effect. I'll guard it with a `ContextCompat.checkSelfPermission` check for `ACCESS_COARSE_LOCATION` and call showLoc1 only when the permission is granted. onCreate keeps the single request. That needs the Manifest, PackageManager and ContextCompat imports. The test should deny the first request, clear the recorded request, pause and resume, and then assert that no new permission request was made.